The platform-naming code in PatchExecutionEnv picks a label such as "AIX", "Hpux", "Linux_PPC64" or "WinIA64" by comparing the result of OSInfo.getInterpType() and getArchType() against bare integers. Nobody can tell from reading it that 1 means AIX or that 3 means an AMD-class architecture. It also breaks silently if those codes are ever renumbered. The same bare-number check on the AIX code appears in NIF and VPDGen2. The comparisons should read as named OS and architecture kinds, and every label produced on every platform must stay exactly the same.

Two methods in PatchExecutionEnv map the current platform to a string. Each takes the interpreter type from OSInfo.getInstance() and runs an if/else chain. Value 1 gives an AIX label, 3 gives HP-UX and 2 gives Solaris SPARC. Value 4 is Linux, which is split further by getArchType(): 1 is s390, 2 is PPC, 3 is the 64-bit x86 family, and anything else falls to a 32-bit label. Value 0 is Windows, with architecture 3 choosing the 64-bit label. The two methods have the same shape and differ only in their output strings. The trouble is that every meaning lives in magic numbers. The chains only work because those integers happen to match whatever OSInfo uses internally.

I want the comparisons to name OSInfo's own codes: INTERP_AIX, INTERP_HP, INTERP_SOLARIS, INTERP_LINUX and INTERP_WINDOWS for the OS, and ARCH_s390, ARCH_PPC and ARCH_AMD for the architecture. Then the meaning sits next to the value and stays tied to its definition. I still need to confirm in OSInfo that each constant holds the same integer the literal did. If any differs, the mapping would quietly change, and I must not let that happen.

I could turn the chains into a switch, or into a lookup table shared by both methods. That would change the structure, though, and mixes cleanup with refactoring. Keeping the if/else order and just swapping in the names keeps the change easy to review. The fall-through cases do not change: an unknown Linux architecture still yields the 32-bit label. Whatever follows an unmatched interpreter type is outside this edit.

The same literal `getInterpType() == 1` appears in NIF, where it picks the AIX home directory, and in VPDGen2, where it adds /usr/lib/objrepos. Both should get the named constant so the codebase uses one vocabulary. It is probably worth searching for other numeric comparisons against getInterpType or getArchType. A test should pin down the full table for both PatchExecutionEnv methods: each OS code, each Linux architecture including the default branch, and Windows with and without the AMD architecture. Each case should produce exactly the strings it produces today.